The app-level dependency component does not hand out several objects that other launcher code now needs from it. These include the home-screen repository, the item install queue, the launcher app state, the loader-cursor and widget-holder factories, the model proxy provider, the restore-DB task handler, the widget-creator package provider, the Compose widget-picker wrapper and the workspace item space finder. The new stats logger, for example, has to read home-screen state, and there is no way to get that repository from the component. Each of these objects should be reachable from the component in the same way as the existing ones.

The component interface extends LauncherBaseAppComponent and is a flat list of no-argument accessors, one per app-wide object. It covers the IDP, the icon pool, launcher prefs, the wellbeing model, the widget host provider, the window manager proxy and others. It ends with a single `void inject()`. The accessors are grouped roughly alphabetically by accessor name. Code that is not built by the graph gets a singleton by calling the matching accessor on this component. A type that has no accessor simply cannot be reached that way.

The immediate need comes from the stats logging side. The new StatsCompatLogger takes a Context, a DisplayController, a HomeScreenRepository and a background Executor. Whoever builds it needs a HomeScreenRepository, and the component offers none. The same gap exists for a group of model and widget objects: ItemInstallQueue, LauncherAppState, ModelProxyProvider, WorkspaceItemSpaceFinder, RestoreDbTaskHandler, WidgetCreatorAppPackageProvider, WidgetPickerComposeWrapper, and the two factories LoaderCursor_LoaderCursorFactory_Impl and LauncherWidgetHolder_WidgetHolderFactory_Impl. I want all of them exposed together so each caller has one consistent route to them.

I am following the pattern the file already uses: one plain accessor per type, placed in order. I could instead thread these objects through constructors from some existing holder, or keep static instances. That would create a second way of reaching app-wide state next to the component, and the rest of this interface clearly settles on the accessor form. Each entry costs one line in the interface. The graph then decides how the object is built and how long it lives.

A few entries need care. The two factory accessors return the `_Impl` types directly rather than an interface. The reason for those names is unclear, but callers apparently need those concrete types, so I will return them as they are. The restore handler accessor is called `getRestoreDbTaskFactory` even though it returns RestoreDbTaskHandler. That name is probably what existing callers expect, so I will keep it rather than rename it here. I am adding LauncherAppState to a component that other code may already reach by a different route. That is worth a look so that both routes end up with the same instance.

An accessor only compiles into a working component if the graph can actually provide the type. Each new type therefore needs an injectable constructor or a module binding. The ones meant to be app-wide also need the component's scope, so the accessor does not build a fresh copy on every call. I still need to check that each type is bound that way. Callers that currently build or look up these objects some other way should move to the accessors. The stats logger's creation site in particular should pull HomeScreenRepository from here. The new imports for HomeScreenRepository, ItemInstallQueue, LauncherAppState, the factories and the widget-picker types have to be added alongside the accessors.

A test should check that the component builds and that every new accessor returns a non-null object. For the app-wide types, calling an accessor twice should give back the same instance; that pins down the scoping. A test should also check that a StatsCompatLogger built with the component's HomeScreenRepository holds that same instance.